In the group chat list, which is grouped by the first letter of each group's pinyin, the divider line under each row is wrong in two places. The second-to-last row keeps its divider even when the last row starts a new letter section. The first row's divider ignores whether the next row shares its letter. Dividers should appear only between rows in the same letter section.

The adapter's convert logic decides the catalog header and the vLine divider from neighbouring rows' pinyin initials. For rows after the first, it hides vLine when the next row's letter differs. The next-row check is guarded by (position + 1) < mMyGroupList.size() - 1. That bound skips the case where position + 1 is the last index, so the second-to-last row never compares with the final row. The first row never sets vLine at all, so it keeps whatever state the recycled view had.

I'll relax the bound to (position + 1) < mMyGroupList.size(), which is still a safe index. For position 0 I'll set vLine explicitly: visible only when a second item exists and shares the first item's initial, otherwise invisible. This also covers a single-item list. I should check what vLine does on the last row, probably in the else branch that I'm not touching. A test should use a list whose last item starts a new letter and a list with one item.